The `TextListener` callback that carries contact taps (phone, email, website) and the 3000 action prompt is named `onTextChanged`. Its doc says it reports ordinary text edits, which it does not. That misleads readers and implementers. The callback should be named and documented for what it actually carries, without changing behaviour.

In `OptionsAdapter`, the click handlers call `callback.onTextChanged` with a code: 1 for the phone number (newlines stripped), 0 for the trimmed email, 2 for the trimmed website. Other callers use the same method. The Twitter login dialog and `StartActivity` pass 3000 with a URL or error text, and `EmployerResearchFragment` passes codes 2, 0 and 1. The implementer in `ServiceCenterActivity` already logs "processIntentRequest --- mode:". So the method is really a dispatch of intent requests keyed by mode, not a text-change event. The interface comment claiming "entered and changed are separate events" is wrong. I'll rename the interface method to `processIntentRequest(int mode, String option)` and rewrite its doc.

The rename has to reach every implementer and caller at once, or the build breaks. The calls in this adapter and the other call sites and overrides I know of are covered. Any remaining implementers still need a look. Arguments, codes and the null checks on `callback` stay unchanged, so a test only needs to confirm that each tap still delivers the same mode and string to the listener.